The application-state observer posts its foreground and background notifications through a terse, unclear bus handle (`c.f().q(...)`). Other classes talk to the greenrobot EventBus by its real API. The observer's state changes should go through that same bus under a readable call, so subscribers elsewhere receive them reliably.

Today ApplicationObserver imports `fl.c` and posts ApplicationState events with `c.f().q(...)` in both the background and foreground handlers. It is unclear what `c` really is. Elsewhere the project already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Subscribers such as ToastBuilder, which registers for application state events, and FloatWindowsManager would then depend on this odd handle being the same default bus. I am replacing it with `EventBus.getDefault().post(...)`, which makes the target bus explicit and readable. I am not keeping a wrapper or alias around `fl.c`, because that would just hide the same ambiguity.

The same swap runs across the codebase so that no caller is left on the old handle. In those other files `q` becomes `post`, `t` becomes `postSticky`, `v` becomes `register`, `A` becomes `unregister`, and `o` becomes `isRegistered`. ConfShareObserver's `EventHub` also moves to the same bus. Ordering must stay as it is: appState is assigned before posting, so a handler that reads getAppState sees the new state. A test should check this for both BACKGROUND and FOREGROUND, and check that a subscriber registered on the default EventBus receives each event.